The helper that opens the location list the way a user does, and waits for its rows to appear, lives in the shared test base class. Only some hosted tests can reach it there. It should be reachable alongside the other host-driving helpers, so any test can open the list the same way.

Today HostedTest holds a static openList(MainActivity2). It finds the RecyclerView R.id.rv, clicks R.id.location_view, and then calls Host.tickUntil until the list has at least one child. It is the only reason the base class imports RecyclerView. PanelTest and VpnTest call it unqualified because they extend HostedTest. The helper is really about driving the app through Host, since it already leans on Host.tickUntil, so it belongs next to login and grantVpnAndStart on Host.

I am moving it to Host as a static with the same behaviour and the same wait on getChildCount() > 0. I drop it from HostedTest along with the RecyclerView import, and switch the callers to Host.openList. I should search the project for any other unqualified openList calls, which would now fail to compile. The existing tests already pin the behaviour: PanelTest checks the row count and the row labels, and both tests click rows after opening the list. They should pass unchanged.